Several branches of the composable dispatch class cannot be built or run. Three of them (the navigation item ripple, the search bar's click detection and the tab's baseline layout) call single-letter methods on material3 classes that Java cannot reach. Others call helpers and a view-model type whose names are unclear and that don't match the project's real navigation host, stats screen and outfit filter sheet. Every branch should compile and do the same composable work it stands for: same arguments, same recomposition flags, same Unit result, so these screens and library widgets restart correctly.

This class is a Function2 that takes a composer and a changed int. It switches on its kind, casts first and second to the types that kind expects, and unboxes the changed argument only to fail fast. Most cases then call a composable with updateChangedFlags(this.changed | 1) and return Unit.INSTANCE. Cases 3, 10 and 13 break that pattern. They pass this.changed and the raw changed int as separate arguments to NavigationItemKt.f, SearchBarKt.d and TabKt.b, and return whatever those calls return.

Those single-letter methods are not part of material3's public surface. The functions behind them, NavigationItem's IndicatorRipple, SearchBar's DetectClickFromInteractionSource and Tab's TabBaselineLayout, are private in the library, so Java has no way to call them. Case 0 has the same problem with navigation-compose's private SaveableStateProvider, which it reaches through a SaveableStateContent helper whose name is unclear. Cases 1, 8 and 12 name ColumnIndex.AppRoot, FilterViewModel and StatNavigation.statScreen. The real targets are probably MainNavHostKt.MainNavHost, OutfitFilterSheetViewModel and StatNavigationKt.StatScreen, but I still need to check their signatures.

I'll write the four library bodies as public Kotlin composables in one file, DispatchLibraryBodiesKt, built only on library API. SaveableStateProvider fetches a BackStackEntryIdViewModel, stores a WeakReference to the holder and provides content under the view-model's id. It needs the INVISIBLE_MEMBER suppression for those internals. IndicatorRipple is a clipped Box with a ripple indication. DetectClickFromInteractionSource collects presses in a LaunchedEffect and calls onClick on each Release. TabBaselineLayout lays out text and icon. I could reach the private methods by reflection instead, but that is brittle and gets around the composer contract. Writing the bodies in Java isn't practical because they are composables. Called from Java, the new functions take the composer and the flags like every other case. So 3, 10 and 13 become uniform: pass updateChangedFlags(this.changed | 1) and return Unit.INSTANCE. Their changed3, changed10 and changed13 locals go unused, just as the other cases ignore their unboxed value.

Cases 8 and 12 need a trailing 0. OutfitSeasonFilterSection and StatScreen probably declare a default parameter, most likely the modifier, so the compiled composable takes an extra default mask, and 0 means every argument is supplied. If either function has no default, that arity is wrong, so I have to confirm it. Case 13 keeps the (second, first) order, so tabSecond lands on TabBaselineLayout's text slot and tabFirst on the icon. Both parameters are nullable and the layout has to handle either one being absent. Case 0's viewModel call relies on a ViewModelStoreOwner from the back stack entry, which should hold inside the nav host.

The imports of NavigationItemKt, SearchBarKt and TabKt go away. Other restart forms are being filled in alongside this: a ClosetScreen overload for the invoker's case 9, a SelectionContent wrapper for kind 11, and an OutfitCard for kind 5. I should also check that MainNavHost accepts a NavHostController and a ThemePreferenceHolder in that order.

Tests should pin down the behaviour, not just compilation. A tab with both parts places the icon above the text. A tab with only one part centres it. In the search bar, each press release fires onClick exactly once, and a cancelled press fires nothing. The indicator ripple is clipped to the given shape. Saveable state survives navigating away and back, and is cleared once the entry is popped. A restart of each case through this class should also recompose without argument-type errors.